The indicator tab screens use differing names and packages for the same pieces. The exam error-book topic screen, the exam record screen, the course VIP list and the video tab holder each reach for their own bar or colour-transition class, in both a `scrollbar` and a `slidebar` package. This makes it unclear which API is current and makes it hard to change the indicator library. We want all these screens on one consistent indicator API. Each should keep its existing look: a blue underline at the bottom and text that fades between the main colour and grey.

Today this activity builds its tab indicator from `CustomSimpleScrollBar` and `ScrollBar` in the `scrollbar` package, plus `TextColorTransition`. It creates the bar with colour #3E83E5 and height 2. It then sets width 100, height 4 and bottom gravity. In `initIndicator` it sets the transition's colours to `main_color` and `color_8d96a3`. Other screens use `ColorBar`/`ColorTransition`, `ColorLineBar`/`ColorTransitionListener`, and different helper names for the same job. That spread is the problem.

I am settling on the `slidebar` package. I'm adding `ColorBar` there, and it keeps the constructor shape (context, colour, height) and the setters the callers already use: `setWidth`, `setHeight`, `setGravity`. So this call site needs only the class name and import changed. It takes nothing else. `OnTransitionTextListener` keeps `setColor(selected, unselected)`, so `initIndicator` stays the same apart from the type. In `ColorBar`, a width or height of 0 means "use the tab's own size". The explicit 100 and 4 here are non-zero, so the bar should render as before. I could have kept a thin wrapper under the old names, but that keeps the duplication I am trying to remove.

The same edit applies to the exam record activity. The VIP list's `setThickness(4)` becomes a second `setHeight(4)`. In the video tab holder, the adapter also moves to `IndicatorFragmentPagerAdapter`, which renames `getView`/`getFragment`. Any remaining users of the old classes probably still need a look. A test should check the bar's reported width and height for non-zero and zero settings, that its gravity stays BOTTOM, and that tab text colours still switch on selection.